Local names in the MiFi code are hard to read. In the firmware-update screen, a local media type is called TEXT, which looks like a constant. In the feedback dialog listener, parameters and locals carry meaningless or wrong names. Rename them so the intent is obvious, with behaviour left exactly as it is.

When the firmware download finishes, the downloadDoneWhat case in the update activity builds a local "text/plain;charset=UTF-8" media type. It then hands that, the .tgz file, the handler and the result codes to NetworkClient.uploadFile. The local is named TEXT. Upper case reads like a class constant, and the name does not say which text. I'll rename it to plainText and leave it a final local rather than promoting it to a static field. Promoting it would widen the scope of the change for no gain.

The same cleanup covers the feedback listener. There, arg0/arg1 become dialog/which, sliderDialog becomes feedbackDialog since it's cast to MifiFeedbackDialog, and handleTime becomes countdown. Nothing else references these locals, so only their uses in the same blocks need updating. Behaviour is unchanged, so there is no new test to write beyond confirming the build compiles and the upload still receives the same media type and URL.